On the question record screen, the clear button should empty only today's answer records. Nothing in the tests guards this today, so a regression that wipes older history, or one that leaves today's entries in place, would go unnoticed. Users count on their earlier practice results (from previous days in the week and month) staying after they clear today's list. I want this covered by an automated test on the record screen.

The activity test suite already opens QuestionRecordActivity, switches between the day and week tabs, and checks labelled cells. Nothing exercises the clear action, though. As far as I can tell, DBOperator keeps records and hands them back from queryDBQuestionRecord grouped by QuestionRecordType, with Today and Mouth among the keys. Which records clear removes probably depends on how those buckets are worked out from completeTime. That deserves a pinned expectation rather than faith.

I'll seed the database directly through DBOperator.Companion.getInstance with the Robolectric application, not by answering questions through the UI. That keeps the test short and makes it independent of the answering flow. I'll write two records that match except for completeTime: one stamped now and one stamped ten days back. Ten days is well outside today and should still land inside the month bucket. A record only a day or two old would be near the week and day boundaries and could flake around midnight. Then I open the record screen and tap the view labelled with the moduleClear string, using the existing tap helper on the binding root.

The assertions go against the database, not the list. The Today group must come back empty, and the Mouth group must still hold exactly one record, the ten-day-old one. Checking the count rather than just non-emptiness catches a clear that does nothing, since today's record would presumably also count in Mouth. The new imports for QuestionRecord and DBOperator are the only other change this needs.